When a control is removed on the customize-controls screen, it goes back into the "more controls" list, and that list is mutated and re-sorted on a background thread. The same list backs the visible adapter, so the screen can read it mid-change. That risks crashes or a corrupted display. The re-added control should appear in sorted order without the list ever changing off the main thread.

Right now removeData builds a ControlListModel from the name and package name in doInBackground. In the same background call it adds the model to noRepate and sorts noRepate case-insensitively by name. Only onPostExecute, on the main thread, calls moreControlAdepter.notifyDataSetChanged(). noRepate is probably the list the shown adapter holds, judging by that notify call. So the adapter can be asked for items or a count while the list is being appended to or rearranged by Collections.sort. That is the familiar "adapter contents changed but ListView did not receive a notification" failure, or an index-out-of-range one, and it can also simply show stale rows.

The fix is to move the add and the sort into onPostExecute, just before the notify, so the mutation and the notification happen together on the main thread. I'm making the model a field that doInBackground fills in, which leaves the task's shape intact. I'm not adding a copy-and-swap of the list, because one add and one sort of a small list is cheap on the UI thread. Behaviour stays the same: there is still no duplicate check, so each call adds one entry, and I'm updating the comment to say where the list changes. Other places that touch noRepate off the main thread still need a look.

A test should remove a control and check that it appears once in sorted position. It should also check that rapid repeated removals don't crash the list.